The looping video player subclass is written against cryptic single-letter members of the JzvdStd base (a, b, c, x(), j(), W1, o and so on), so nobody can tell what it does without cross-referencing the library, and the comments repeat those unclear names. Rework the player so every override, field and static call uses the base player's descriptive API (initialisation, screen, playback state, data source, auto-completion, start video, fullscreen), with comments that read naturally. Playback, looping, fullscreen and start-icon behaviour must stay exactly as it is; this is about readability and compiling against the descriptive player API.

Today the class overrides a(Context) to wire up touchHelpLayout, startLayout and startIcon, j() to loop when playback ends, and x() to start playback, and it reads fields named a, b and c from JzvdStd. From how they are used, a is the playback state (compared against 1, 4, -1 and 5), b is the screen mode (1 meaning fullscreen), c is the data source with c.c() the current URL and c.c the title, W1 is the thumbnail, o is the fullscreen button, and the static Jzvd.A(), Jzvd.B() and Jzvd.a(context, cls, c) are pause, resume and start-fullscreen-directly. The comments spell these out in the same single letters, so they explain nothing.

I want every reference moved to the descriptive member of the base player: init, state, screen, jzDataSource with getCurrentUrl() and title, thumbImageView, fullscreenButton, goOnPlayOnPause, goOnPlayOnResume, startFullscreenDirectly, onStateAutoComplete, onStatePreparing, onAutoCompletion and startVideo. I am not wrapping the old names in helpers or adding a translation layer; the point is for this class to speak the library's own vocabulary directly, and an adapter would just hide the same opacity one level down.

The risky part is mapping each letter correctly, because some letters collide. c.c() and c.c look alike but one is the URL method and the other the title field; swapping them would silently pass the title as a URL. a is both the init override and the state field. m() here is the auto-complete state transition, which differs from what m means in sibling players, where it is a button. I keep the numeric state literals 1, 4, -1 and 5 and the screen literal 1 exactly as they are, so isStartState and the resume-versus-restart branch behave identically. The onAutoCompletion flow must still hide the thumbnail, branch on screen to either call onStateAutoComplete or the super implementation, call setUp with the current URL, title and screen 1 or 0, then call startVideo. The startVideo override must still go fullscreen and mark preparing when screen is 1 and keep startLayout visible, otherwise delegate to super and hide it.

Because the @Override annotations stay, a wrong name fails to compile instead of silently adding a new method, which is a useful check. The same treatment is going into the other player subclasses in the project, FindVideoPlayer, ShopDetailVideoPlayer and the second LoopVideoPlayer, along with helpers they call such as the proxy accessor and the network check, so this class has to agree with them on names. Any remaining caller that touches these fields or methods on the player probably also needs a look.

A test should confirm that onAutoCompletion with screen 1 ends in a fullscreen restart and with screen 0 calls the base completion then restarts, that setUp receives the URL and title in the right order, that the start-icon tap pauses in states 1, 4 and -1, resumes in state 5 and otherwise restarts, and that the whole-area tap clicks fullscreenButton only in the start states.